Saving the update-customer screen without picking a consultant wipes out the customer's existing adviser. The save instead sends the id of an empty placeholder employee. Editing unrelated fields, such as the mobile number, should leave the original adviser in place.

In onCreate, marketEmployee is created as a fresh EShop_Employee and nothing else is set on it. The consultant name is looked up only when customer.getAdviserId() is non-null, non-empty and not "0". On save, customer.setAdviserId(marketEmployee.getEmployeeId()) runs unconditionally. So if the user never opens the consultant picker, the saved customer gets whatever id a blank EShop_Employee carries, which is probably null, and the real adviser is lost. The fix is to seed marketEmployee with customer.getAdviserId() right after creating it. Picking a consultant still overwrites it. Not picking one now carries the original value through, including null, "" or "0", which then stay unchanged.

I prefer this to special-casing the save. Every downstream read of marketEmployee then sees a consistent value, and the comment at save time needs updating to match. A test should insert a customer with AdviserId "E7" and change only the mobile number. It should save and assert that the returned customer's adviser id is still "E7".